When a popup ad is requested with no network connection, the app crashes if no listener was registered on the PopupAds object. A missing network should not crash anything. When a listener is present it should still be told about the failure, and when none is set the failure should only be logged.

PopupAds has three paths that start CallWebServerGetBanner when the network is available. In each one the offline branch logs "NETWORK ERROR" and calls mPopupListener.onFailed("NETWORK ERROR") unconditionally. A caller that never set a listener therefore gets a NullPointerException the moment the device is offline. The listener is clearly meant to be optional, so the bug is only that these three call sites assume it exists.

I'll guard each of the three onFailed calls with a null check on mPopupListener and leave the logging as it is. I could make the listener mandatory, or assign a no-op listener by default. Either one would change the API or the construction logic, and the local check is smaller and matches what the field implies. Other places that call mPopupListener, such as the success and failure callbacks of the async task, may have the same problem, so I still need to look at those. A test should run each offline path with no listener and assert there is no crash. It should also run them with a listener and assert that onFailed("NETWORK ERROR") is still delivered.